Two card behaviours under job 51 have no tests. First, the withdrawal entrance can return a bank card with its name and member bank id but no card number. Withdrawing to that card should still send the card's memberBankId once the user confirms and enters the payment password. Second, on the card page, turning off password-free payment should first ask "确定要关闭免密支付吗？". After the user agrees, it should open the bank page marked as coming from that flow. Both need pinning down so that regressions show up.

The existing card tests already drive a full withdrawal: open BjtCashWithdrawalActivity, confirm, type the password on the keyboard, and then check the BALANCE_EXTRACT request fields. The earlier test asserts password, memberBankId "MB1" and accountId "ACC-9". It probably works from a fuller entrance response. Nothing checks the case where PAYMENT_WITHDRAWAL_ENTRANCE returns only withdrawAmt, bankName and memberBankId with no card number. Nothing covers MyBJTActivity's close-password-free flow either. The withdrawal screen might build the card label from the number, or skip the card entirely when the number is missing. If it did, the extract request could go out without memberBankId. That needs a look in the activity, and a test will settle it.

I'm writing these as tests in this class and reusing the host's helpers: open, tap, dialog, started, typeOnKeyboard, textOnce, dialogButton and backend.lastRequest. A new harness isn't needed. The entrance returns 农业银行 and MB1. SELECT_PROCEDURE_FEE returns withdrawAmt 30 and fee 0.5, and BALANCE_EXTRACT returns an empty object. I wait with textOnce until card_name shows 农业银行, so the entrance data has actually loaded before I type 30 and press withdrawal_btn. Then I tap tv_send in the dialog, enter 975310 in BjtPayPwsActivity, and wait for BjtRechargeResultActivity to start. The key assertion is that the last BALANCE_EXTRACT request carries memberBankId "MB1".

For the password-free test, I open MyBJTActivity and tap tv_send. I assert the dialog's content text equals "确定要关闭免密支付吗？" exactly, then press the submit button labelled 同意. The next started intent must be AddBankHtmlActivity, with the "from" int extra equal to 1. I read it with a default of 0, so a missing extra fails the test instead of passing by accident.

Two imports are needed: AddBankHtmlActivity from the NewAccount activity package and MyBJTActivity from the bjt activity package. Intent, EditText and TextView look already in use in this class. Still, I should confirm Intent is imported before relying on it. The withdrawal test sets its own backend data and the password-free test sets none, so neither depends on the other or on the earlier tests.